Bitmap capture and saving in the app goes through an in-house helper. The same work is spread across call sites under several names (createBitmap, viewToBitmap, captureView, save, saveToAlbum, loadBitmap). We want the app to use the shared utility library's image functions instead, so there is one well-known implementation to maintain. Behaviour should stay the same.

In MultiActionRunnable, the view with id 2131296804 is taken from holder and drawn into a bitmap by BitmapSaver.createBitmap. A null holder passes null through. The bitmap is then wrapped in a BitmapSource and saved through the observable, whose disposable is stored on the popup. The helper duplicates what blankj's ImageUtils already offers: view2Bitmap for capture, and save, save2Album and getBitmap for files. So I am replacing each BitmapSaver call one-for-one rather than merging the helper's variants into a new wrapper of my own.

The edge case here is the nullable argument. I need to check that ImageUtils.view2Bitmap accepts null the way createBitmap did, and look at what it returns for a view that is not laid out. The other callers change the same way: UserInfoPopup, ExamResultActivity, CoverImageDownloader, both resource sources, and ShareReportCallback. A test should confirm that the captured bitmap still reaches BitmapSource.